Several navigation and screen files import library types under misleading aliases. NavBackStackEntry is imported as BottomSheetEntry, even in routes that are not bottom sheets. Readers have to trace each import to learn what a parameter really is. I want these files to use the real library names, so the code reads plainly and matches the official documentation, with no change in behaviour.

In this file androidx.navigation.NavBackStackEntry comes in under the alias BottomSheetEntry. That name is used for the parameter of RandomRecipeScreen, for the parameter of the private RandomRecipeScreenContent, and for the input type of composableLambda. The alias suggests a bottom-sheet-specific type, but the value is a plain back stack entry. Other files share the same pattern: ZoomableGalleryDialogKt, ZoomableImageDialogKt, PrivacyScreenComposables and MeasureEntries. The last one uses an alias that is unclear, j_2. There are also aliases for ColumnScope, android.app.Activity and the pullrefresh APIs. I will drop the alias import here and use NavBackStackEntry directly in all three places, and do the same in the related files.

An import alias is purely a source-level rename, so function signatures, lambda types and runtime behaviour do not change. I will keep the parameter name bsEntry, since renaming it would touch callers that may pass it by name, and that would widen the change. I still need to check for any clash where the real name is already in scope. I also need to make sure no other file refers to the alias. Compiling the module is the main check. Existing navigation tests should keep passing unchanged.